Joining can crash the app. This happens when the registration or login request returns a response with no body, for example when the server or network fails. It also happens when reading the phone's device identifier is refused for lack of permission. Instead of crashing, the app should tell the user to check the network ("请检查网络"), or carry on without a device id.

In both the registration callback (ResultPublic) and the login callback (LoginBean), onResponse dismisses the progress dialog and then calls isIsError() on response.body() directly. Retrofit calls onResponse for HTTP error responses too, and response.body() is null then, so the code throws a NullPointerException. The fix is to check for null right after reading the body. In that case I show a short Toast saying "请检查网络" and return early. The dialog has already been dismissed by then, so the UI is not left spinning. I considered branching on response.isSuccessful(), but that would not cover a successful status with an empty body, and a plain null check covers both.

getDeviceId_2 calls tm.getDeviceId(), which throws SecurityException when the phone-state permission is not granted. I catch that exception and return null. The method could already return null from getDeviceId, so callers probably handle null already, but that still needs a look. Tests should check three things: a null body gives the Toast and no crash for both requests, and a refused permission gives null instead of an exception.